Three problems in the settings screen need fixing. First, in the guest binding tab, after a user selects every point in one area and then switches to the 全部 (all) tab, the select-all box still shows as checked even though not all points are selected, so tapping it does the wrong thing. Second, if the APK download dialog is recreated while a download is still running, for example on rotation, the download starts a second time. Third, the display that opened settings never receives an OK result when the user leaves, so it cannot react to changed settings.

The result problem is the clearest. `SettingActivity` calls `setResult(Activity.RESULT_OK)` only in `onDestroy`, and it does so after `super.onDestroy()`. The result is handed back to the caller when `finish()` runs. By the time `onDestroy` fires, the result has already gone out without that code, so the display never sees `RESULT_OK`. This is true whether the user leaves by Back, by the title bar or through the save path. I could add `setResult` to each exit path, but a future exit path would be easy to miss. Setting it once in `onCreate`, right after the binding has its model, covers every way out. I would leave a comment saying why it has to happen that early, and drop the late call from `onDestroy`. To pin this down, a test clicks `rl_title`, checks that the activity is finishing, and reads `RESULT_OK` through the shadow's result code.

The guest select-all bug probably comes from the `cb_all` state being carried over from the last area shown. When the 全部 tab opens, the box should be recomputed from the points it actually covers. I still need to look at how the guest binding fragment updates `cb_all` when the tab changes.

A test can build this scene. It waits for the five points to load, taps the second area, and taps select-all so that area is fully checked. Then it taps `tv_all` and expects the box to be unchecked, because points in other areas are still unchecked. A further tap must check everything, and the stored guest point list must then equal 101, 102, 103, 201 and 202, in that order. Checking the stored value, not just the box, makes sure the tap really selects all points rather than only drawing a tick.

The download dialog probably starts its request from a lifecycle callback that runs again when the fragment manager rebuilds it after a configuration change. The fix should start the download only on first creation and let the running transfer survive recreation, rather than cancelling and restarting it. A restart would waste bandwidth and could leave two writers on the same APK file. I need to confirm how the progress reaches the recreated dialog so that the user still sees it move.

The test for this has to control timing, so I would use a `MockWebServer` whose 8192-byte body is throttled to 1024 bytes per second. That keeps the download running across the recreate. I would queue two responses so that a second request, if one happened, would actually be served and counted. The dialog should be hosted in a plain `FragmentActivity` so the settings screen plays no part. The test waits for exactly one request, calls `recreate()`, and asserts that the dialog is still found under the "DownLoadDialog" tag. It then asserts that the request count does not rise above one within two seconds. Finally it tears the host down and shuts the server down in `finally`, so no throttled connection is left behind.

Alongside these, the remind fragment needs a matching clean-up. Below the required protocol versions it hides the stop-food and chargeback checkboxes but leaves their companion texts to follow `setTextStopFoodOrShow`. Those texts should be hidden too, whatever the stored flag says, the same way add-order already works.